Pattern detection gives wrong or failing results in three cases. When Y values are split into bands, points near the top of the range can fall outside every band and are silently dropped, and with a narrow Y range most points are lost. The white-noise filter settings work backwards: turning a filter off in the configuration turns it on, and the murmur setting also affects non-murmur patterns. Input that yields only one cluster crashes with an index error. Every point should land in a band, each filter should follow its own setting, and one-cluster input should not crash.

Banding takes a width of ceil(maxY - minY) / maxClusters and, for band i, collects every remaining point whose Y is below width*i + minY. Integer division leaves a gap at the top. With Y from 100 to 457 the width is 35, the top edge is 450, and points in [450, 457] join no band. If the range is under 10, the width is 0 and almost nothing matches. I will make the last band, i == maxClusters, take every point still in the list, whatever its Y. That is simpler than computing bounds in floating point or adding an extra band, it keeps the band count at maxClusters, and the earlier bands stay the same. With a zero width, the lowest points may still pass the test against the rounded minY and go into earlier bands, so "nearly every point" ends up in the last band. I will update the comments to say this.

The filter choice is inverted. Today a non-murmur pattern gets the filter when isGenWhiteNoiseFilter() is false. Every other case, murmur patterns and non-murmur patterns with the general filter on, falls to the else branch, which enables the filter when isMurmurWhiteNoiseFilter() is false. I will tie each branch to its own kind of pattern: non-murmur with the general flag true, murmur with the murmur flag true. Since only true is ever set, I still need to check that the matcher starts with the filter off after init and does not keep the value from an earlier pattern.

The score step returns early only when there are no clusters, then reads index size() - 2, which throws when there is exactly one cluster. I will make secondLast null in that case. The later code that reads secondLast has to be checked so it handles null, probably by skipping whatever compares against it.

Tests should cover:
- the 100-to-457 example, with the points in [450, 457] landing in the last cluster;
- a Y range under 10, with no points lost;
- all four flag combinations for both murmur and non-murmur patterns;
- a one-cluster input that returns without throwing.